The reply model for the GetRouteFareDetails endpoint is named SelbeRelResponse2. That name says nothing about what it holds, and it reads like a leftover copy of SelbeRelResponse. The class should have a name that describes the route-fare reply it models. Everything that refers to it, including the API interface, the fare-setting screen, its adapters and the doc comments, should use the new name, and behaviour should stay exactly as it is.

Today ApiInterfaceSelbeRel declares GetRouteFareDetails as returning Call<SelbeRelResponse2>. RouteFareSettingActivity, RouteTimeAdapter and FareSettingAdapter between them reach into its nested RouteTimeDetail and RouteMatrixDetail types. The name gives no hint that this is the route-fare payload, so I am renaming the class to SelbeRelRouteFareResponse. Adding a subclass or alias instead would just leave two names for one thing. The fields and @SerializedName keys stay the same, so Gson maps the JSON exactly as before. The endpoint and the RouteCheckRequest body do not change either.

This is a pure rename, so every reference has to move with it. That covers imports, Callback and Response generics, listener signatures such as onRouteTimeClick and onFareClick, and the adapter field and constructor types. The doc comments in RouteTimeResponse, RouteMatrixRecord and the class itself name SelbeRelResponse2, so I am updating those too to avoid stale text. Other callers of the nested types may exist, so I will search the whole project for the old name. There is no behaviour to test beyond a clean build. If anything, a check that a sample GetRouteFareDetails JSON still deserializes into the renamed class would pin it down.